In the coupons popup, a coupon matching only the secondary id never shows as selected when the primary id is null, even if that coupon is available. Also, when the coupon request fails, the user gets no feedback at all. The selection check should honour the secondary id on its own, and a failed request should show an error message.

In the adapter's bind logic, the selection check sits inside `id?.let`. A null primary `id` means the block never runs, so the rule "the secondary id counts when the coupon is available" only applies when a primary id also exists. I want the block to run when either `id` is present or `id2` is a non-empty string. I'll keep the existing `let` structure and feed it `id ?: id2?.takeIf { it.isNotEmpty() }` instead of rewriting the branch. Inside, the equality test has to guard `id != null` explicitly. Otherwise a null `id` could match a null `entity.coupon.id`. The non-empty check keeps an empty `id2` from triggering the selection path. Whatever the else branch of that block does should probably still be checked for the case where only `id2` is set.

For the network callback, `onFailure` is currently empty. I'll show the message from `ApiException.result` when the error is that type, and the `net_unavailable` string otherwise, which is probably how other callbacks in the project report errors. `onResponse` keeps refreshing the bag, and I'll reword its comment to match. Tests should cover null `id` with a matching available `id2` coupon, which should show as selected, the same case with an unavailable coupon, which should not, and both kinds of failure toast.